The order summary screen crashes whenever one of its API calls comes back without a body. This happens with an error status or an empty reply, for the cart fetch, invoice submission, receipt printing, voucher update and the free-order update. Each callback dereferences the response body straight away, so the app force-closes instead of handling the failure. The wanted behaviour is for these callbacks to survive a missing body. They should log it, then fall through to the existing JSON parse error handling, so the screen stays up and the user can retry.

In OrderSummery, five Retrofit callbacks start by logging response.body().toString(). They are getCartOnline, sendInvoiceData, PrintingReceipts, UpdatePOSOrderVoucherAPI and updateTempPOSOrderMstForFree. Most of them also assign that same expression to jsonstring before parsing. Retrofit hands back a null body when the status is not successful, and probably also when the reply is empty. So the very first line throws a NullPointerException on the main thread. That happens before the try block, and the app goes down. getCartOnline is a little different: it passes response.body() directly to new JSONArray. A null there would not get through the JSONArray(String) constructor cleanly either.

The smallest fix is to stop calling toString() on something that may be null. For the log lines, string concatenation already renders a null as "null", so I can just drop the toString() call. For the values that get parsed, I'll use String.valueOf(response.body()). That turns a null body into the literal text "null". That text then goes into new JSONObject or new JSONArray inside the existing try, and it is not a JSON object or array, so the parser throws a JSONException. Each callback already catches that, so control moves onto a path the code already has instead of a crash. I could add an explicit null or isSuccessful() check to each callback with its own user message. That would be cleaner UX, but it means designing new error handling in five places. Routing through the existing catch keeps behaviour consistent with any other malformed reply.

There are edge cases I still need to check. In UpdatePOSOrderVoucherAPI and updateTempPOSOrderMstForFree, the progress dialog is dismissed before the body is touched, so it still closes. In getCartOnline, fltSubTotal is reset and lstCartData is replaced before the parse. A failed parse therefore leaves an empty list, and I need to check whether the catch block still refreshes the adapter. I also need to check whether the catch blocks surface anything to the user or only log.

For tests, I'd drive each callback with a Response<String> whose body is null, such as an error response. The test should assert that nothing throws and that the code reaches the parse-failure handling. A second case should confirm that a normal JSON body still parses exactly as before.